WebActivity, which shows the dynamics rules page from its "url" extra, duplicates nearly everything JustWebActivity already does. That includes the page-titled header, the URL loading and the back-navigation inside the web view. The two screens can drift apart when one is fixed and the other isn't. WebActivity should behave exactly like JustWebActivity while still reading its address from "url".

Today WebActivity is a standalone BaseActivity. It inflates R.layout.activity_web and finds a ProgressWebView. It sets the title to the page title through OnTitleListener, loads the "url" extra when it is non-empty, and overrides onBackPressed to step back in the web view's history first. JustWebActivity does the same title and load handling, and probably the same back handling, but it reads a hard-coded "extra_web_url". That hard-coded key is the only real obstacle to reuse. I'd rather not have callers of WebActivity switch to "extra_web_url", because existing intents that put "url" would break silently.

So I make the extra name a protected hook in JustWebActivity that returns "extra_web_url" by default. WebActivity then shrinks to a subclass that overrides it to return "url". WebActivity will then use JustWebActivity's layout and web view id rather than activity_web and web_activity_wv. I need to check that the inherited layout fits the rules page and that its onBackPressed matches. activity_web may become unused. A test should start WebActivity with a "url" extra and confirm the page loads. It should also confirm that JustWebActivity still honours "extra_web_url".